The suspend-state holder classes, such as the one for AuthSessionManager's load flow, extend the Kotlin runtime's ContinuationImpl directly and accept it in their constructors. They should share the project's own common continuation base instead, so that every suspend call site uses one consistent type.

LoadContinuation11 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parameter already named suspendContinuation67 and passes it to super. That name points to the project's SuspendContinuation67 type, and sibling classes are moving to it: ResumeContinuation35, SuspendContinuation83 and ListCall, plus interface methods like LayoutProvider2.buildWidgets and NoopStore.h. If this class stays on the bare runtime type, its instances won't match the new signatures that expect SuspendContinuation67, and callers would need casts.

I'm changing the superclass and the constructor parameter type to SuspendContinuation67 and dropping the now-unused import. The fields L$0, L$1 and L$2, label and owner stay as they are, and so does the call to super with the parent continuation. This only works if SuspendContinuation67 has a constructor that takes a SuspendContinuation67, which I still need to check. I also need to check that the callers constructing LoadContinuation11 in AuthSessionManager pass that type. A compile of the whole module is the real test.